The stale-work thresholds in the pipeline recovery coordinator are raw millisecond literals scattered through the code. The hard-stale cutoff appears twice, and the soft stale cutoff appears once. This makes it easy for the counting query and the requeue query to drift apart, and easy for this lane to disagree with the rest of the runtime reliability settings. The thresholds should come from one shared source of truth, with no change in behaviour.

Today, PipelineRecoveryCoordinator computes hardStaleLive with `now - 360_000L`. When the heartbeat is stale and there is hard-stale live work, it calls requeueHardStaleRunningForType with the same literal repeated. The soft reclaim uses `now - 90_000L` in requeueStaleRunningForType. The count and the requeue must use the same window. If they differ, the coordinator could decide there is hard-stale work and then reclaim nothing, or reclaim rows it never counted. Keeping them as two separate literals invites that mismatch. The same pattern of named timeouts is being applied elsewhere, such as the classification worker's EXIF and watermark timeouts and the report size cap, so this file should follow it.

I'll reference RuntimeReliabilityPolicy.HARD_STALE_LIVE_MS for both hard-stale uses and RuntimeReliabilityPolicy.STALE_MS for the soft one. I still need to confirm those constants exist with values of 360000 and 90000, so nothing shifts. Otherwise the change alters which running rows get requeued. The reason strings ("v3534_hard_stale:", "v3534:"), the heartbeat gating and the force-restart calls stay as they are. A test should fix the boundaries: a row just older than each window is reclaimed, one just inside is not, and the hard-stale count matches what the hard requeue actually moves.